While the downloaded-items list is paused, its adapter stays registered with the offline download helper, so download progress keeps reaching a list nobody can see. It is also probably registered again each time the screen resumes. The list should stop receiving helper updates while paused and start receiving them again on resume. This avoids wasted work on a hidden screen and keeps the helper's listener list from collecting stale or repeated entries.

Today `DownloadedFragment.onPause` only detaches the adapter from `DownloadObserver`. It never touches `OfflineDownloadHelper.getInstance().listeners`. From what I understand of `onResume`, it adds the adapter to the helper unconditionally and to the observer only when the adapter has rows, but I still need to confirm that in the resume path. If that holds, every pause and resume cycle leaves the adapter in the helper's list and then adds it again. The paused adapter keeps getting progress callbacks, and it may sit in the list more than once. The fix that matches the existing pattern is to mirror the observer removal. In `onPause` I remove `adapter` from the helper's `listeners` as well, and I update the comment so it explains which registrations `onResume` restores and under what condition. I would rather do this than move the helper registration into some other lifecycle pair, because resume already owns the re-adding. Pause just has to undo it.

One edge case is that `List.remove(Object)` drops only the first match. If duplicates already piled up, one removal might not clear them all, so it's worth checking whether the resume path guards against adding twice. A test should host the fragment in a plain `AppCompatActivity` with the phone theme and add it with `commitNow`. It should then assert that the helper's listeners contain `page.adapter`, lose it after `pause()`, and contain it again after `resume()`.